The image grid binding still calls our own background adapter class from the `f5` package and the old `setImageFromUrl` name on the image binding helper. Those entry points are going away as the binding classes move onto the standard androidx data binding adapters and the renamed image helper. Once they are gone, this class will no longer compile. The grid should keep exactly the same behaviour: it sets its background drawable when the background changes, and each of the four images loads from its URL with the failed drawable, the shared config and the binder request.

Today, when the background dirty bit (mask 24) is set, `ImageGridBinding2` passes the computed background drawable to `BackgroundBindingAdapter.setBackground` from `f5`. When its image block runs, it calls `ImageViewBindingAdapterKt.setImageFromUrl` once for each of the four image views. Every call passes the URL for that corner, the `ic_drawable_failed` drawable taken from `ThemeResources`, `enabled` set to TRUE, `ImageConfig.DEFAULT` and the `binderRequest`, with null in every other slot. Sibling bindings are moving the same way. Background goes to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, text to `TextViewBindingAdapter.setText`, and the image helper is now called as `loadImage`. This class has to follow, or it will point at names that no longer exist.

For the background, I'm using the fully qualified `androidx.databinding.adapters.ViewBindingAdapter.setBackground` at the call site and dropping the `f5` import, which is how the other grid bindings do it. A short import would also work. The qualified name makes clear which `ViewBindingAdapter` is meant, because the app has its own adapter packages. I still need to check that the androidx version does the same thing as the in-house one for a null drawable. The androidx adapter probably just calls `View.setBackground`. If the old one did more, such as padding handling, the grid could look different.

For the images, I'm renaming the call only. The argument count and order stay the same, so `failedDrawable`, `enabled`, `imageConfig` and `binderRequest` land in the same slots. That only holds if `loadImage` kept the parameter list of `setImageFromUrl`, so I'll compare the Kotlin signature rather than trust the arguments to line up. A shift in the nullable slots would still compile and would quietly put the failed drawable in the wrong role. The dirty-flag masks, the ratio margin logic and the `ThemeResources` lookups stay as they are.

Any other callers of the `f5` adapters or of `setImageFromUrl` need the same update. I'll search for them, and the build should fail if any are left. A test should bind this grid with a background drawable and four URLs. It should check that `gridLayout.getBackground()` is that drawable, and that each image view's load request carries its URL and the failed drawable. A second case with a null background would show whether behaviour matches across the adapter swap.